The car listing content builds its heading and its meta line by dropping missing parts and joining the rest, but it does this through local collection and array helpers with an opaque trailing argument of 62. The listing screens should use the standard Kotlin join and null-filter calls with every argument written out, so that the formatting is the same everywhere and easy to read, and the visible text does not change.

Today, when `title` is null, the heading joins `fallbackName` and the part of `modelLabel` after '/' with a single space, dropping nulls. The comments say "X" and "a/b" give "X b", and "a" gives "X a". The meta line joins `str`, `prodYear` and the prefixed `listingCode` with " · ". Both calls go through `ArrayUtils.filterNotNull` and then `CollectionUtils.joinToString`. They pass the separator, three nulls and a final 62, which probably tells the helper to fill in its defaults. That form hides what the prefix, postfix, limit and truncation values really are. I could keep the helpers and just add a comment, but other listing screens are moving to `kotlin.collections.CollectionsKt` and `ArraysKt` in the same way, so the cleaner fix is to use those here too.

So I import both classes and call `joinToString` with an explicit empty prefix and postfix, a limit of -1, "..." as the truncation text and a null transform. Because the limit is -1, nothing is cut off and "..." never appears. Nulls are still dropped. Blank strings are not dropped, so the existing check that falls back to the fixed label when the joined text is blank still matters. Tests should pin down "X b", "X a", separators that appear only between parts that are present, and an empty result when every part is null.